The file server used by TestAgent breaks on non-Windows hosts. It builds the components directory path with hard-coded backslashes, so on Linux it ends up at a wrong path. It also leaves a zip file behind after unpacking an upload. Uploads should work on any OS and leave no stray archives.

In the method that resolves the components directory, the prefix is built as File.separator plus "file\\", then the projectId, a separator, then "components\\", all appended to SessionConfigListener.realPath. On Windows this looks fine. On Linux the backslashes become literal characters in a file name, so the path points somewhere other than the intended directory tree. I will use File.separator after "file" and after "components" in place of the literal backslashes. That matches how the separator between projectId and "components" is already written. I am not switching to nested File objects because the rest of the method concatenates strings.

In the upload handler, cleanup already deletes dataName and zipPath. The zip referenced by zipFile is probably a separate file that stays on disk. I will delete zipFile's absolute path as well. A socket-level test should upload a zip and check two things: the files land under the project's components directory, and no zip remains afterwards.